A controller that turns off layout processing for its response, by calling `view.processTemplate(false)` on its `ViewMeta`, has no effect: the UI filter still wraps the output in a layout. The filter's per-module bypass key is a random string made at class load, so nothing outside the filter can set it. Controllers should be able to opt out of layout wrapping through their view object. Separately, when the layout-name request attribute already holds the template page the filter is about to use, the filter should not fail with a "layout이 존재하지 않습니다" error.

Right now `KEY_TEMPLET_BYPASS_INSTANCE` is built as "cv.bypass:" plus `Math.random()`, the same way as the inner bypass key. That suits a key only the filter knows, but it means a `WebController` cannot put the marker on the request. Its `ViewMeta` probably writes under its own `KEYNAME_BYPASS_TEMPLATE_INSTANCE` name. I want one name for this, and I would rather the filter use the constant `ViewMeta` already owns than make the web layer depend on the filter. So I assign `ViewMeta.KEYNAME_BYPASS_TEMPLATE_INSTANCE` to the filter constant. Existing references to `KEY_TEMPLET_BYPASS_INSTANCE` keep working. I leave `KEY_TEMPLET_BYPASS_INNER` random, because only the filter is meant to set it.

The second issue is in the two places that read `TEMPLET_NAME`: the per-device block that computes `tmplJsp`, and the later block that works with `templetPage`. Both treat any non-null value as a layout name, look it up through `layoutMgr.getLayout`, and throw `IOException` when the lookup misses. If the attribute holds the same value as the template path the filter has already settled on, which probably happens once the controller and view side start writing into it, that value is not a layout name, the lookup returns null, and the request fails. I skip the override when the attribute equals the current template path, and keep that path unchanged. A real layout name still takes priority, and an unknown name still raises the same error.

A test should start the web test app and run a minimal `WebController` whose handler calls `processTemplate(false)`. It should then check that the request attribute under `UIFilter.KEY_TEMPLET_BYPASS_INSTANCE` is "true". That pins down that the controller and the filter now share one key.